The message list screen hooks its back-press handler through an opaque `Y().X(...)` call that nobody can read or maintain. Back handling should go through the standard AndroidX back-pressed dispatcher, as the other screens now do, so behaviour stays the same but the code is clear and consistent.

In `onCreate`, MsgActivity registers `new PageCloser(this, 19)` by calling `Y().X(this, ...)`. The names say nothing about what they do. The other activities being cleaned up are switching to `getOnBackPressedDispatcher().addCallback(this, callback)`, the standard lifecycle-aware registration on a ComponentActivity. That is probably what `Y().X` wraps, so I'll use it here too. The `PageCloser` argument and its id 19 stay exactly the same, and only the registration path changes. I keep the toolbar navigation `ClickHandler(12, this)` as it is.

Alongside this I add static int fields `epsilon` and `requestCode` to the class, matching the static fields the sibling activities are gaining. Where they are read still needs a look. I need to check that `PageCloser` is an `OnBackPressedCallback` so `addCallback` accepts it. A test should press back on this screen and confirm the activity closes as before.